The training-plan click handler still reaches into TrainingFragment through its synthetic helpers, the `$default` launcher and `access$openTrainingRoutine`. TrainingFragment now exposes these operations on its Companion, and the old helpers are gone, so this handler no longer builds or launches correctly. Clicking the current plan or the routine entry should start the same training-programs screen or open the routine as before.

Right now, when the clicked item is the current plan, the listener takes the plan id from the pair's second element. It checks for null on the boxed id in one branch and unboxes it in the other. It then calls `startTrainingProgramsActivity$default` with empty strings, the `true` flags, the plan name, a trailing `null` and the mask 128. Otherwise it calls `access$openTrainingRoutine`. With TrainingFragment now exposing `Companion.startTrainingProgramsActivity` and `Companion.openTrainingRoutine`, I'll route both through the Companion. ShowResultObserver gets the same update so the two callers stay consistent.

The mask 128 probably meant the eighth parameter took its default. The Companion call takes every argument explicitly, so I pass `""` where `null` went. That assumes the default was an empty string, and I should confirm it in TrainingFragment. The comment says the second launch must mirror the first, so both get identical arguments apart from the unboxed id. `Intrinsics.checkNotNull(id)` and the `id2 != null` guard stay as they are. A test should check that each branch launches with the same arguments as before, including that trailing empty string, and that a null id in the second branch launches nothing.